On the home screen, if the first request for a category's themes fails and the user then presses reload, that category's row does not come back, even once the server answers again. After a reload, every category row should reappear and load from its first page. Otherwise a brief network hiccup permanently hides content.

In HomeFragment, callThemes asks workPresenter.getTheme for a category. getTheme advances the category's pagination before fetching. When the first fetch fails, the page counter has already moved on while the theme list is still empty. A reload then asks for the page after page 1, and that page is probably empty. The callback treats an empty result as "no row", so the category disappears for good. The fix is to reset that category's pagination just before calling getTheme, but only when its theme list is empty. A row that already holds themes keeps paging forward as it does now. I prefer this to changing getTheme's advance-then-fetch order, which other callers likely rely on for paging.

The test makes the themes endpoint fail on launch and waits for load_err_layout to show. It then clears the failure and clicks btn_reload. It checks that the adapter comes back to four items: Trending, the native ad, Trendy and Minimal, with each category row drawn from its first page.